Fragments talk to each other through the shared event bus using bare integers such as 62 for "follow status changed" and 133 for "open chat". Nobody can tell what these numbers mean, and a typo silently breaks navigation or refresh. Pushes and listeners should use named, shared event identifiers so senders and receivers are easy to read and keep in step.

Right now AttentionUserListFragment listens on mEvent.eventAlive() and refreshes its state when event.flag is 62. After a successful follow response it pushes 62 itself, and when a conversation lookup through TIMDataUtil returns a non-null object it pushes 133. Other fragments use the same literals too. TimConverListFragment and PeerHomeFragment push 133, and the Hot, Nearby and Attention dynamic lists push or switch on 62. This only works as long as every file repeats the same number by hand, and only a few spots carry comments saying what the number means.

I'm replacing each literal with a named constant from EventFlag inside EventObj. I'm using attentionUserSuc for 62 and timChat for 133, and PeerHomeFragment and the dynamic lists use names for their other codes too. I'm not making this an enum, because the bus takes int flags and the listeners switch on them. The constants have to stay compile-time ints so they can still be case labels, and each must keep the same numeric value so senders and receivers that haven't been converted yet still match. A test should check that a follow success still triggers the refresh and that a chat click still reaches the chat handler.